The class that counts clicks for the view binder is called ResultHandler and lives in app.tasks, so neither its name nor its package says what it does. It should carry a name that reflects its click-counting role and sit in the sync package beside ViewModelBinder, which uses it, so readers are not misled.

Right now ViewModelBinder imports app.tasks.ResultHandler and builds one instance, handleResult, from Locator.locate(view).settings before Runner.start begins awaiting events. It then passes that instance to CoroutineUtil.handleEvent whenever a command is active, has any of the 0x21 flag bits set, and has no item already handled. The class's own comment says what it really is: a click counter, where a press within the double-tap timeout of the previous one adds a click and a later press starts over at 1. The name and package hide that.

I'm moving the class into app.sync and renaming it ClickCounter without touching its logic. Because it now shares a package with ViewModelBinder, the import goes away. I'm renaming the local to clickCounter and updating the comment to match. It is still built once per binder, so the click state still carries over between events. I still need to check handleEvent's parameter type and any other uses of ResultHandler. A test should confirm that the counting behaviour is the same as before.